Two problems affect subcommands built with the command builder, and the same alias problem exists in the client-side builder. First, an alias given to a subcommand is ignored: `/list_tm items add x` works, but `/list_tm i add x` does not, even though `items` was given the alias `i`. Second, a subcommand does not inherit a custom permission or `requires()` predicate set on its parent; it keeps only the parent's level. A parent opened up to everyone with `requires(...)` therefore still has level-gated children. Subcommands should answer to every alias and take on the parent's full permission, while still letting the subcommand override either.

Today `subCommand` creates the child and calls `sub.permission(this.permission)` first and `sub.permissionLevel(this.permissionLevel)` second. The existing doc comment says outright that `permissionLevel()` replaces whatever permission was set with a level-based one. So the parent's custom predicate is overwritten, and only its level survives. For `/team_tm` built with `permissionLevel(2).requires(source -> true)`, the `join` child ends up gated at level 2, although the parent is open to everyone. The fix is to swap the order: apply the level first, then the permission. If the parent only set a level, its permission is probably that level's predicate, so the result is the same. If the parent set a custom predicate, that predicate now wins. The consumer still runs last, so a subcommand can override either one.

For aliases, `buildNodeChain` creates a single literal from `sub.name` for each subcommand. It never reads `sub.aliases`, although root aliases clearly exist. I will build a list made of the name followed by the aliases and emit one literal per entry. Each literal gets its own `applyPermission` call and its own `sub.buildNodeChain(subRoot)`. I could build the subtree once and add a redirect for each alias. But Brigadier redirects behave badly with executes on nodes that have no arguments, and with suggestions. The rest of this builder already duplicates the chain for each root name, so duplicating it for each alias stays consistent. The subtree must still be finished before `then()`, because Brigadier builds the child node when it is attached. Nested subcommands with their own aliases are handled by the recursion.

`ClientCommandBuilder.buildNodeChain` has the same single-literal loop, so it needs the same alias expansion. It has no permission handling to touch. Both doc comments should be updated to mention aliases and the new inheritance order.

The test mod should give `items` the alias `i` and add a `team_tm` command with level 2, `requires(source -> true)`, and a `join` subcommand. The tests then check that `/list_tm i add x` replies "added x" and that `/team_tm join` replies "joined" for the test source. The second check probably holds only because the predicate is now inherited.